Event timestamps mix a 24-hour clock with an AM/PM marker, so an afternoon event shows as something like "Today 14:30 PM". Today, yesterday and full-date labels should all use a proper 12-hour clock, so the marker makes sense and times read naturally.

The relative-time formatter in DateUtils builds a SimpleDateFormat through getTimeFromPattern. It uses "HH:mm a" for the today and yesterday labels and "MM/dd/yyyy HH:mm a" when eventDayDate is greater than 1. HH is the 0–23 hour, so pairing it with the "a" marker gives redundant or odd output such as "00:15 AM" or "18:05 PM". The fix is to switch both patterns to hh, the 1–12 hour, which is what the AM/PM marker expects. I could drop the "a" instead and go fully 24-hour, but the marker is clearly there on purpose, so a 12-hour display looks like the intent.

The eventDayDate branching and the timeZone and locale handling stay as they are. A test should pin midnight ("12:xx AM"), noon ("12:xx PM") and an afternoon hour for each branch. The test should also fix the locale, because the marker text is locale-dependent.